The AdMob adapter works, but it has grown hard to read and carries leftovers that make it look like something odd is going on. There are bare API level numbers compared against SDK_INT. There are conditions padded with a literal true. Ad requests are still named after MoPub, and some parameters have one-letter names. Temporary variables exist only to be logged once or passed once. I want it tidied so that a reader can follow the load, show and reward flow without tripping over noise. Runtime behaviour, callbacks and ad flow must stay exactly as they are.

The adapter handles interstitial and rewarded ads through the current AdMob load APIs. It sets the app volume from the mute flag, builds an AdRequest, calls RewardedAd.load or InterstitialAd.load, and forwards the callbacks to its own handlers. The logic is sound. The way it is written is not. At startup it checks Build.VERSION.SDK_INT against the literal 27. The reward handshake in onVideoClosed and onVideoRewardEarned tests videoRewardEarned && true and true && videoClosed. Both load paths name their request mopubRequest, a name that has nothing to do with AdMob. Names like i are used for both a LoadAdError and an InterstitialAd.

None of this is a bug, but each piece costs the reader something. A raw 27 makes me look up which release it is, and the named constant Build.VERSION_CODES.O_MR1 already says it. The && true forms read like a condition that someone disabled and forgot, and that invites a search for a missing flag. The mopubRequest name suggests a MoPub mediation path that this code does not have. So the fix is purely about names and expressions, with no change in control flow.

One alternative would be to pull the repeated setAppVolume-and-build-request sequence into a shared helper, because it appears in the rewarded load and the interstitial load. I'm not doing that here. The two sites differ slightly in what surrounds them, and a helper would change structure in a task meant to be behaviour-neutral. Instead I inline the one-use float vol into MobileAds.setAppVolume(mute ? 0 : 1). The conditional still widens to the float parameter, so the value passed is unchanged. I also inline the one-use code strings into log(...) in onVideoLoaded and onInterstitialLoaded. Both keep the same message text and still call getResponseInfo().getMediationAdapterClassName() at the same point.

The edge cases are the places where a cleanup could quietly change meaning. Removing && true is exact: the condition reduces to the boolean alone. In both reward callbacks the flags are still set first, videoClosed = true or videoRewardEarned = true, and then the other flag is checked, so the close-then-reward and reward-then-close orderings both still fire once and reset. Build.VERSION_CODES.O_MR1 is a compile-time constant equal to 27, so the equality test does not change. Renaming the field-shadowing parameter i to ad in onInterstitialLoaded still assigns interstitialAd = ad, and it still clears interstitialShowing afterwards.

The same kind of tidying applies around the adapter. AdManager has the same SDK 27 device check and locals named m_admob1 and m_admob2, which look like fields but are not. AdBanner has raw 17 and 19 checks, a stray space in display .getMetrics, and an unused Activity local in its fill handler. VideoCache and InterstitialCache each build available and inactive lists that are never used. Each of these is covered by its own constant, rename or deletion. I'm keeping the banner's KITKAT "4.4.2" exclusion as it is.

Since nothing observable should change, tests should pin down the existing behaviour. The reward must be delivered exactly once whether the close or the earned-reward callback arrives first, and both flags must reset afterwards. Loads must still pass the mute-derived volume before requesting. A failed interstitial load must still reach onInterstitialFailedToLoad with the same error object. The O_MR1 branches in the adapter and in AdManager.isAdDisable must still trigger only on API 27.